When a crash and a shader failure come from the same process, the shared diagnostics zip can list that shader file twice. It shows up once in the crash's group and again among the shader reports. Each file should appear only once, so the bundle stays clean and the shader budget is not spent on duplicates.

In LogBundle, the focus group is built into `out` first, adding each grouped report only if `contains(out, g)` is false. After that, the MAX_SHADERS newest SHADER_FAIL reports are picked, sorted by name and appended. Nothing checks whether a shader report is already in `out`. A shader failure from the crashing process belongs to that process's group, so it gets listed a second time. The simplest fix is to drop any shader that `out` already contains before sorting and appending, reusing the same `contains` helper the group loop uses. I will also extend the comment to say so. The alternative is to keep shaders out of the focus group, but then they would lose their place next to the crash they belong to.

One side effect is that the shaders list may end up shorter than MAX_SHADERS, because the removal happens after `newest` has already picked them. I accept that. In DiagnosticsTest's share test I will write a SHADER_FAIL file for `Process.myPid()` next to the crash. Then I will assert that the zip has an entry at `shaders/` plus that file's name, alongside report.txt, exit-info.txt and the crash text. I should still check how write() names entries for the grouped report versus the shader section, to confirm the name it ends up under.